The activity keeps working after it is backgrounded or destroyed. The screen wake lock stays held for as long as the activity exists, even while another app is in front. The gauge colour loop and the connection wait run forever. The no-internet notice blocks the main thread for several seconds and can restart engine sound after the user has left. The app should hold the screen only while it is visible. Background work should end when the activity goes away. Sound should never resume in the background.

Today the wake lock is acquired once when the activity is created, and a comment says it is released in onDestroy. So the screen is kept dim-awake for the activity's whole lifetime, including time spent paused. I want it tied to the foreground: release in onPause, acquire in onResume. Since onResume will now acquire again after creation has already taken it, I make the lock non-reference-counted. Repeated acquires then don't stack, and a single release frees it. The connectTask loop polls every 2 s until chatService reports state 3, and the gauge loop sleeps 40 ms in a do/while(true). Both swallow interrupts, so interrupt() can't stop them. Rather than change how interrupts are handled, I add an isDestroyed() check to each loop condition, which gives both a clean exit.

The notice path in the handler runs Thread.sleep(3500) on the main thread before resuming the sound. I replace that with a delayed post of a resumeSound runnable held on the handler. That is why the field type becomes ActivityHandler, so onPause can reach it. A pending resume fired after onPause would restart sound in the background, so onPause removes that callback, and onResume already handles resuming. Tests should check three things: the lock is released after pause and held after resume, no sound resumes when pausing within the delay, and both loops end after destroy.